If I open the screen for picking which other apps forward notifications and leave it (for example with Back) before the app list finishes loading, the progress dialog stays showing after the screen is gone. It should close together with the screen.

In onCreate, AcSelectNotifyApplication calls setLoadingIndicator(true) before running LoadAppPackage through UseCaseHandler. The only place that hides the indicator is the onSuccess callback. If the user backs out while the load is still running, the activity is destroyed but nothing turns the indicator off, so the dialog outlives its screen. The fix is to call setLoadingIndicator(false) in onDestroy, before super.onDestroy(). The comment in onCreate should then name onDestroy as well. I'm leaving the use case callback alone and don't try to cancel the load. Clearing the indicator at teardown covers every way of leaving the screen.

If onSuccess arrives after destroy, it probably hides an indicator that is already hidden. I still need to check that setLoadingIndicator(false) in AcBase handles a dialog that is already dismissed or was never shown. A Robolectric test should create, start and resume the activity, grab ShadowDialog.getLatestDialog() and check that it is showing, press Back, destroy the activity, and then assert that the dialog is no longer showing.